Several screens (Solicitarepuesto, ActivityDetail, the modContact screen, MenuRightTablet, Creaasset) build their dialog layout names with a pointless String.valueOf call around a string that is already a String. The code should be simplified to drop this redundancy without changing which layout is looked up.

In showCustomDialog, Solicitarepuesto builds modelView by joining getFragmentLayoutName(), an underscore and popupName. It wraps the result in String.valueOf and then calls toLowerCase. Concatenation with a string literal already produces a non-null String, even when an operand is null, since null becomes "null". So String.valueOf adds nothing. It only suggests there is a null or type conversion that does not exist. The result goes to CITResourceUtils.getlayoutIdFromName, and lowercasing is what makes it match resource names such as "solicitarepuesto_modprodselect".

I am keeping the parentheses and toLowerCase, so the name is still lowercased after concatenation and behavior does not change. The same pattern appears in ActivityDetail, MenuRightTablet, Creaasset and the screen that builds "creaactividad_modcontact", so I am cleaning them all the same way. A test should check that, for a given layout and popup name, the resulting lowercase layout name is the same as before, for example "solicitarepuesto_modprodselect".